The chat thread has no way to show a chapter as a message. A chapter should appear as a card with its number and title, its memory, and its progress, plus an Open button, so that readers can see where they stand and jump back into the chapter.

Today this file can render a finished chapter's detail with renderChapterDetail, but nothing draws a chapter inline in the chat thread. Other message kinds, such as the new call card, are being given their own composables. I'm adding a chapter card in the same style: padded dark Column, RoundedCornerShape(14.dp), a testTag of "chat-chapter-card". It shows a localized "Chapter {0} · {1}" heading built from card.no and card.title. Below that it shows card.memory, but only when the memory is non-empty. A cleared/total line follows, with the optional subtitle appended after a dot.

The button invokes onOpen. Unlike the call card, nothing here reacts to taps or long presses, so the onClick parameter is accepted but not yet used. That is worth a second look later. The test should find the tag and check that empty memory is skipped. It should also check that a null subtitle leaves the bare cleared/total text, and that pressing Open fires onOpen.